Many Robolectric tests wait for a device on the home screen's device list to come online, and each one spells out that wait separately. Some compare the row's status text with the "online" string through a local status helper. Others find the row by name, null-check it and read the status text by hand. The copies differ slightly, for example equals against contentEquals, and some skip the null check. I want one shared way, in the test support alongside the existing helpers, to ask whether a named device shows as online. Every test that waits for a device to come online should use it, so the tests are shorter and behave the same way.

Today the screens tour waits for the home list with expressions like main.getString(R.string.online).equals(status(list, "Garden")). It does this once per device, inside an await, in several places: the first home shot, the settings pass, the camera settings menu, the playback path, and the helper that brings up the home with "Shop NVR". The status(list, name) it calls probably reads the tv_device_online text of the row found by tv_device_name. The same check sits in other test classes in different forms. DeviceDisplayActivityTest keeps its own private status(ListView) hard-wired to "Shop NVR". DeviceSetActivityTest and the gateway settings test inline row lookup, a null check and contentEquals on the TextView's text.

The real problem is duplication, and it causes small drift. Some copies guard against the row not being there yet. Others depend on status returning null, and equals against null gives false. Since all of them run inside await and poll until the list fills in, each copy must stay false, not throw, while the row is missing. One copy without a guard is a flaky test waiting to happen.

I'll add a static online(ListView, String) to StandInHome, next to row, await and saveDevice, since every one of these tests already imports from there. It looks up the row by tv_device_name. It returns false when the row is absent, and otherwise compares the row's tv_device_online text with the online string, taking the string from the list's context so it needs no activity argument. I keep it to "online" alone. The tour's one offline check, on "Garage", stays as it is, using status and R.string.offline. A general status-equals helper would hardly shorten that single use. The tour therefore still needs its status helper, and I must not remove it. DeviceDisplayActivityTest's private status becomes unused and can go. Its now-unused View and TextView imports probably can go too, though I'll check. Each caller gains the static import of online.

Alongside this, several activity tests repeat the same setup: accept the privacy policy, save one device, grant RECORD_AUDIO, build MainActivity. That folds into a homeWith(address, name, id) helper that returns the controller. The LiveViewMore, Download, DoorbellLive and DeviceInfo tests switch to it and drop the imports they no longer need.

For testing, the refactored tests should still pass as they do now. The helper should be pinned down in three states: no row yet (false, no exception), a row showing offline (false), and a row showing online (true). I'll confirm the awaited conditions keep the same device names, including "Front door" and "Shop NVR". I'll also check that the offline check on "Garage" still holds alongside the new online calls.